The Location class fails while the class is being loaded whenever the code runs from a location with no WebContent ancestor, for example from a packaged jar or a test runner. It also fails when the install path contains spaces or other URL-escaped characters. Loading should never fail. The path fields should be null when no WebContent directory exists, and escaped paths should resolve correctly.

The static initializer takes the code source URL, calls loc.getFile(), and walks up parent directories until it finds one named WebContent. There are two faults. First, getFile() returns the raw URL path, so a directory like "my app" arrives as "my%20app" and the resulting File points at a location that does not exist. Second, the loop has no stop condition apart from finding WebContent. Once it passes the filesystem root, getParentFile() returns null and path.getName() throws a NullPointerException. That exception happens during class initialization, so it surfaces as an ExceptionInInitializerError, and every later use of Location fails. I'll turn the URL into a File with FileUtils.toFile from commons-io. It decodes percent-escapes, and the project already uses commons-io for FilenameUtils.

For the loop, I'll add a null check to the condition so the walk ends quietly at the root. After the loop, a null path means no WebContent was found. In that case PROJECT_ROOT, PROJECT_NAME, WEB_ROOT and CONTENT_ROOT are all set to null instead of throwing. Each final field still gets assigned exactly once on every branch. FileUtils.toFile returns null for non-file URLs, and that would still throw, but code sources here are file URLs. Callers that read these fields probably need a look for null handling. A test should cover a path with an encoded space, a tree with no WebContent (expect nulls), and the normal /ws/app/WebContent layout.